Scheduler dependencies across the crossplatform services are typed inconsistently. Some classes use `SchedulerProvider` and others `SchedulersProvider`, imported from several packages (`schedulers`, `rx`, `scheduling`, `common`). Every consumer, including the video playback service, should depend on one shared scheduler type so wiring and tests stay consistent.

`VideoPlaybackServiceImpl` takes its schedulers as `schedulersProvider: SchedulerProvider`, imported from the `schedulers` package. Sibling services such as the wake lock, locale, status bar and asset fetcher services import a similarly named type from `schedulers` or `rx`, and some spell it `SchedulersProvider`. Having several near-duplicate abstractions means injection graphs and test fakes have to match whichever variant a class happens to use. All of them are converging on `scheduling.Schedulers`, so this service should change with them.

The change here is small. I swap the import and the constructor parameter type, and keep the field name `schedulersProvider` so the body of the class needs no edits. That only works if `Schedulers` exposes the same methods the class already calls. I still need to check that, along with every place that constructs `VideoPlaybackServiceImpl`, such as factories, DI modules and tests, so they pass the new type. Once everything compiles, a test can supply a trampoline or test `Schedulers` and assert that playback work subscribes and observes on the expected schedulers.